The report endpoints, reportNews and reportContent, return an unclear wrapper type, e_2, that callers cannot easily compose or subscribe to. They should return standard RxJava 1 Observables, matching the other API interfaces in the package, so that report calls can be chained and subscribed to like every other request.

Right now ReportApi imports p.e_2 and declares both endpoints as returning e_2<OkFlag>. reportNews posts a ReportRequest to "news/reports" and reportContent posts a ReportForm to "reports". It is unclear what e_2 provides, and it leaves this interface out of step with the rest of the API layer. The suggest, greet, chat, chat censor, chat time and news interfaces are all moving to rx.Observable in the same pass. So I swap the import and change only the return types. Paths, headers and body types stay exactly as they are, including the separate body types the comment calls out.

Retrofit needs an RxJava 1 call adapter registered to return Observable. That probably exists already, but I still need to check the Retrofit builder. Any callers that subscribe through e_2's API will need updating too. A test should check that each method returns Observable<OkFlag> and still posts to the same path with the same body.